The publish-album item binder still relies on the old CollectionUtils helper to build its clickable-view list. Related code is moving to other helper and permission APIs at the same time. The binder needs to build against the current utility so the button keeps receiving taps that open album publishing.

Right now PublishAlbumItemBinder returns CollectionUtils.toList(viewHolder.button) from getClickableViews, so only the holder's button gets the click. That helper's import no longer fits the dependencies the surrounding code now compiles against. In the same pass, other call sites move to other APIs: GreetHelper.sendFeedGreet takes its arguments in a different order plus extra ones, and the permission flow switches to common.permission.PermissionRequest with callback objects. So I only swap in the equivalent list helper, d_2.c from e.q.a.c.e. The name is unclear, so I still need to confirm it wraps a single view into a List<View> the way toList did.

The behaviour has to stay exactly the same: one clickable view, the button, and nothing more. I won't rework the binder or its fragment wiring. A test should check that getClickableViews returns a one-element list containing viewHolder.button, and that tapping it still reaches the fragment's album-publishing path.